Circular avatar images in the group detail screen, like those elsewhere in the app, are drawn by a hand-rolled in-project widget under `widgets.nomal`. We want every round avatar to come from the single circle image view library that the other screens are moving to. That removes the duplicated custom view and keeps rendering consistent.

In `GroupDetailActivity` each member row inflates `R.layout.group_del_item`. The code casts the `R.id.group_item_img` view to `CicleIconImageView` and then only calls `setLayoutParams(localimagelp)` on it. The project-wide swap moves to `de.hdodenhof.circleimageview.CircleImageView`, so this activity has to follow: swap the import and the cast. I could cast to plain `ImageView`, since that is all the method really needs. I'll still match the concrete type, as the adapters and view holders do, so a class cast mismatch points straight at the layout.

The catch is that the cast is only correct if `group_del_item` declares the `de.hdodenhof` view for `group_item_img`. That layout, and any others that named the old widget, need a look too. Any custom XML attributes the old view accepted will probably need mapping or dropping. The library dependency also has to be in the build. A check that opens the group detail screen with members present and inflates each row without a `ClassCastException` would pin this down.